The lotto dialog's particle effects, the VIP board burst and the fly-to-target effect, are fetched through a loader call that does not match the naming the rest of the dialogs now share. Asset lookups should read consistently across dialogs, so the codebase is easier to follow and maintain.

Two places in the lotto dialog build an EffectActor from a particle path: the else branch that adds the "lzbk" effect centred on vipBoard in activeBoard, and playFlyEffect, which builds the "fxlz" effect. Both call AssetLoader.getSpriteFromManager with app.gfx.loader.AssetLoader.getManager(). Other dialogs that use particles, such as OldRewardDialog loading the same "fxlz" path, are moving to loadSpriteFromManager, part of a wider cleanup of loader names like loadSpineFromManager and loadTextureFromManager. So I switch these two calls to loadSpriteFromManager and leave the path, the manager and everything that follows unchanged.

I assume loadSpriteFromManager still returns an EffectActor, so the positioning, visibility toggle and restart() keep working as they are. That still needs a check. Any remaining callers of getSpriteFromManager in the project also need a look. A test should confirm that both effects still appear at the same positions and that the fly effect still reaches flyTarget and runs its callback.